The login and signup fragments carry misspelled and misleading names: the logo view field is called `logoImgage`, some locals are typos (`userResposne`, `datePci`), and some helpers do not describe what they build or do. Clean these names up so the fragments read clearly, without changing behaviour or any view IDs.

The signup binding class looks up `R.id.logo_wink_image` and assigns it to `target.logoImgage`, and the message string passed to `Utils.findRequiredViewAsType` repeats that typo. In `unbind` it clears the same field. The field itself is declared in `SignupFrag` with `@BindView`, and `LoginFragment` and its binding use the same misspelled name. Renaming the field to `logoImage` means every reference has to move together. That covers the declaration, the `Glide ... into(...)` call in `onCreateView`, the assignment and the field-name string in the binding, and the null-out in `unbind`. Otherwise the build breaks, or error messages name a field that no longer exists.

The view ID and the `ImageView` type stay the same, so layouts are untouched. Only the Java identifier and the descriptive string change. In the same pass I fix the other obvious names: `buildLoginRequest` and `buildProfileRequest` become `buildRegistrationRequest`, since both return a `RegistrationRequest`, plus the date-picker and response locals. There is no behaviour to test beyond a compile and the fragments still inflating with the logo bound.